DeviceInfoActivity listens for the logout broadcast so it can close itself, but it never stops listening. When the activity is destroyed, the receiver stays registered and the destroyed activity leaks. Android also reports a leaked receiver. The registration should be released when the activity goes away.

In onCreate, the activity registers an anonymous BroadcastReceiver for the ActionLogout action, and that receiver calls finish() on the outer activity. Nothing keeps a reference to the receiver, so unregisterReceiver can never be called on it. After the activity is destroyed, the registration still holds the receiver, and through it the activity. That leaks the activity, and the framework complains that the receiver was never unregistered.

I'll keep the receiver in a field, mReceiver, and unregister it in onDestroy before calling super. onDestroy pairs with the onCreate registration. Moving the registration into onStart/onStop is an option. I'm not taking it, because this receiver is meant to finish the activity even while it is in the background, for example when a logout happens elsewhere. A test should open the activity, send the logout broadcast, and check that the activity finishes without any leaked-receiver warning.